The car park's 装车 test checks only the request sent when a ticked waybill is loaded into a batch. It never checks what the pick screen shows afterwards. We need it to prove two things. The batch's loaded list should hold only the ticked waybill. The 发货库存 stock list should be read again and no longer show that waybill, while a second, unticked waybill stays there. Without this, a stale or wrong list after loading would go unnoticed.

The test pickedWaybillsLoadIntoTheBatch enters one stub waybill, YD301, ticks it and loads it. It then asserts the load request's load_order_ids[0] and car_record_id, and the car_record_id in the pick activity's bundle extra. With only one waybill in stock, "the loaded one left the stock list" can't be told apart from "the list is empty." So I add a second waybill, YD302. Both entries also get order_num alongside OrderNum, since the list rows are probably keyed by order_num. That field naming still needs a look against the stub.

After the load, I await the loaded tab reading 已装载(1), since the refresh is asynchronous. For the stock side, 发货库存 and 已装载 both render on the pick screen. I take the text before 取消装车, which marks the 已装载 page, and treat that as the stock page. I await YD301 leaving that portion and then assert that YD302 remains there. This split is a bit brittle: it assumes page order in texts(), and it assumes 取消装车 appears only on the 已装载 page. One other test changing alongside, the transfer test, follows the same read-again pattern.